Two GameConfig tables have names that mislead readers. `tabFrames` actually holds the screen id of each in-game menu tab, and `weaponSprite` actually holds the Sprite2.actionType of the Vo song 9 slash for each level. Rename both so their names say what they hold, keeping behaviour unchanged.

`tabFrames` is `{5..12}`. Its own doc comment calls these the screen id of each menu tab, and GameCanvas uses an entry directly as `nextScreen` when backing out of command 2. Only in drawTabBar is the value offset by 5 to pick a ui_font4 label row. So "frames" describes a derived use, not the value itself, and `tabScreenIds` fits better. `weaponSprite` is never used as a sprite. GameScreen assigns it to `Sprite2.actionType`, indexed by the socket's enchant level minus one, so `slashActionTypes` matches its doc comment.

I'm renaming rather than adding aliases so no stale name is left behind. Every reference needs updating: the GameCanvas shop count, the tab bar drawing and its comments, the back-out path, the section comment, GameScreen's slash assignment, and MenuJobsTest's length check. Values stay identical, so the existing menu page-turning test should still pass unchanged. Compiling is the main check that nothing references the old names.